The repair services order screen has several rough edges. The minute picker offers 1 to 60 instead of 0 to 59. A user can submit an order without choosing a service type. The saved visiting date runs together unreadably, for example "5MAR3010 15AM". A database error while loading service types or saving an order can crash the screen instead of failing cleanly. When loading fails, the progress dialog stays up while the activity closes. The screen should offer real clock minutes, require a service type, store a readable date, and treat SQL failures like a missing connection.

`PopulateOrderMinute` currently starts `arrayIndex` at 1 and loops while it is at most 60, so the spinner lists 1 through 60. A clock has no minute 60, and nobody can pick minute 0. I'll start at 0 and stop at 59. That keeps 60 entries and matches what the laundry and vehicle screens are being changed to, so the three stay consistent.

`CheckRecords` checks name, mobile and the terms checkbox, and stops at the first failure. Nothing checks the sub service spinner (`spinner1`). Its first entry is the "--Select--" placeholder added in the loading task, so an order can go through with no real service chosen. I'll add a check after the mobile check and before the terms check. It compares `selectedItem.toString()` with "--Select--" and shows "Select a service type". Putting it there keeps the one-message-at-a-time behaviour, and the doc comment needs to say four checks instead of three.

The visiting date string joins day, month and typed year with no separator, and puts a space only between hour and minute. That produces "Engineer Visiting Date: 5MAR3010 15AM", which nobody can read back reliably. I'll put a single space between every part, giving "5 MAR 30 10 15 AM", and update the comment's example to match. The laundry pickup string gets the same treatment. Anything downstream that parses this text probably needs a look, though it reads like display-only text.

The service type loading task only runs its query inside `if (conn != null)`. A null connection falls through and returns `tempServiceList`, which already holds the placeholder. A `SQLException` from `createStatement` or `executeQuery` is not caught. I'll return an empty `ArrayList` when the connection is null, and also from a `catch (SQLException)`. The code comment says an empty list is what makes `onPostExecute` report the missing connection, so both failures reach the same user-facing path. A `finally` block with `conn?.close()` covers the error path. The existing close inside the success branch stays, and closing an already-closed JDBC connection should be harmless.

In the failure branch of `onPostExecute`, the code shows the "No Internet Connection found." toast and calls `finish()` without dismissing `prog`. Dismissing it first avoids a dialog leaking on a finishing activity.

`csSaveOrderRecords` already returns -1 for a null connection, and -1 is the only value `onPostExecute` treats as failure. A `SQLException` during the insert currently escapes. I'll wrap the insert in a `try` that returns -1 on `SQLException` and closes the connection in `finally`, and update the class doc to say -1 also means the insert failed. I'm catching only `SQLException` rather than every `Exception` so that programming errors still surface. One edge case: if the sub service list is empty, `selectedItem` could be null, but that path already finishes the activity. Tests should pin down that the minute list is exactly 0 to 59. They should check that a "--Select--" selection blocks the order with the new message, and only after name and mobile pass. The order string for day 5, MAR, year 30, hour 10, minute 15, AM should come out as "Engineer Visiting Date: 5 MAR 30 10 15 AM". A thrown `SQLException` should give an empty list from loading and -1 from saving, and the dialog should be dismissed on the failure path.